The helpers in LibraryHelpers carry single-letter names (B, U, H), so every caller has to go back to a doc comment to learn what each one wraps. Give each helper a name that says which library operation it performs, so the calling code reads clearly.

LibraryHelpers has three static methods with opaque names. B forwards to CursorUtil.getColumnIndexOrThrow. U forwards to Compose's RecomposeScopeImplKt.updateChangedFlags. H throws UnsupportedOperationException, and its comment says it invalidates a node whose shape changed. The class comment exists only to map B and U to meanings, and a call like LibraryHelpers.U(1) in SettingsPageContent or TextStyledContent means nothing without it. I rename each method after the library call it mirrors: getColumnIndexOrThrow, updateChangedFlags and invalidateShape. Then the class comment can simply list those operations. I could keep the letters and add more comments, but that leaves every call site just as unclear.

The bodies stay exactly as they are. That includes H throwing, since the comment says the app never reaches it. Every caller has to follow the new names. CursorUtil.adjustFlags and changedFlags call U, and so do the composable lambdas. CursorUtil has its own H, which is invalidateSemantics, not invalidateShape, so I have to keep the two apart when I update any callers of H. Renaming breaks compilation wherever an old name remains, so a full build is the main check. A small test confirming that updateChangedFlags returns the same value as the Compose function would pin the behaviour.